The song search filter writes the shown list straight from its background filtering step. So the adapter's data can change off the main thread while the RecyclerView is drawing it, which risks inconsistency errors or crashes. The shown list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns visibleSongs directly. It sets it to allSongs when the lowercased query is empty, and otherwise to a freshly built tempFilteredList. Only after that does it wrap visibleSongs in a FilterResults. So the adapter field the RecyclerView reads from can swap underneath it mid-layout, before notifyDataSetChanged or the equivalent runs. The fix is to build the FilterResults first and put either allSongs or tempFilteredList into its values. That keeps performFiltering free of side effects on adapter state.

This only works if publishResults actually takes results.values, assigns it to visibleSongs and then notifies the adapter, all on the main thread. I still need to check that and adjust it if it relies on the field already being set. The empty-query case still hands back the allSongs reference itself rather than a copy, the same as before. A test should pin down that visibleSongs stays unchanged after performFiltering and updates only after publishResults.